DocumentCellItem and many other classes across the app still depend on the AnalyticsClient type from the analytics core package. Consumers should move to the AnalyticsTracker type so the whole codebase uses one analytics interface consistently and nothing keeps depending on the old name.

In DocumentCellItem, the analytics dependency is declared as AnalyticsClient in three places: the import, the private final field, and the constructor parameter that sits between the entry point and the job UUID. Call sites elsewhere follow the same pattern, including component interfaces like ReporterWorkerComponent, scope impls, plugin factory Dependencies, and Kotlin constructors. I'm switching all three spots here to AnalyticsTracker. The field and parameter keep the name `analytics`, so the rest of the class body compiles unchanged, provided AnalyticsTracker offers the methods this class calls. I still need to check that.

I'll keep accessor names such as analyticsClient() and getAnalyticsClient() the same in the other files. Renaming them would ripple into every generated scope and caller. Only the types change. Whoever builds DocumentCellItem now has to pass an AnalyticsTracker, so the callers that create it need to be checked and updated. Because this is a type swap with no change in behaviour, a compile across the affected modules is the main check. An existing test on the analytics events this cell emits should still pass when given a tracker mock.